The splash screen now asks for runtime permissions before moving on, so a test that launches LaunchActivity or the main screen without those permissions probably stalls at the request. The phone sign-in test and shared session setup should start as a member who already said yes, and the start flow should answer the request itself.

In PhoneSignInTest, after checking that User.TOKEN matches the ticket and that User.newUser is false, I build LaunchActivity with Robolectric, idle the main looper for three seconds and wait until it finishes. Nothing grants permissions first. The splash probably raises a system permission request and waits for the answer, so launch.isFinishing may never come true. StartRunner used to grant a fixed list by hand; that call goes away, but it only ran inside its own test, so the other tests never had that cover.

I am adding a shared grantPermissions helper that grants the same five permissions the splash asks for: storage read and write, audio, camera and fine location. This test calls it right before building LaunchActivity, and AppSession calls it before starting MainActivity. StartRunner goes the other way. It answers the request the splash actually makes, through answerPermissions, so the dialog path itself gets exercised. Granting up front here instead keeps this test on sign-in rather than on the dialog. The test still has to show that the launch activity finishes, with the permissions held, instead of hanging.